Building a button or list background through BackgroundFactory keeps a reference to whatever Context the caller passed, usually an Activity, in a static field that outlives it. Once that screen is closed, the field still points at it, so the whole page and its view hierarchy cannot be garbage-collected until some other screen happens to build a background. On apps that open and close many screens this shows up as leaked activities. The factory should keep producing the same drawables, but must no longer hold any individual page alive after it finishes.

Right now every factory method in BackgroundFactory, including the private CreateBkgDrawable, CreateIconBtnBkg and the others, assigns the caller's context straight into the static field context_ before building layers. The layer builders then read resources through context_. Since the field is static and is only overwritten by the next call, it keeps pointing at the last caller's context indefinitely. When that caller is an Activity, the Activity stays reachable from a class-level root after it is destroyed, which is a classic leak.

The builders only need context_ to look up resources such as drawables and dimensions. For that, the application context works just as well and lives as long as the process, so holding it statically costs nothing. So in each place that currently writes context_ = context, I store context.getApplicationContext() instead. There are six such assignments, and all of them need to change, otherwise a single missed path brings the leak back. I also update the comment on context_ so it no longer claims the field holds the caller's context.

I considered alternatives the code itself suggests. One is to clear context_ at the end of each factory method. That is fragile, because every return path would need it. Another is to pass the context as a parameter to each layer builder, which is cleaner but touches every builder signature and their call sites. A WeakReference would work too, but it adds null checks everywhere. Switching to the application context keeps the shared-field design and changes only the assignments.

One caveat: the application context does not carry an Activity's theme. If any layer builder resolves themed attributes rather than plain resource IDs, its result could differ, and that still needs a look. It also returns null only in unusual setups, and a bare ContextWrapper with no base throws a NullPointerException instead. A test should check that after building a background from an Activity and then destroying it, context_ does not refer to that Activity. It should also confirm that the drawables built still have the same padding and layers as before.